The lucky box dialog still uses the old helper utilities, which are being retired across the project in favour of one shared set. These are the click extension from `ext`, `CacheManager` for navigation, `ImageLoader.load`, and `ColorTextHelper.setColors` from the `color` package. Other screens, such as the fans list, notice list and feature details, are moving to the shared helpers too. This dialog should follow the same conventions so it keeps compiling once the old helpers are gone. Its behaviour must not change: close, open, view-details, avatar loading and name colouring should all work as before.

Today `LuckyBoxDialogFragment` wires its three buttons (`dialogClose`, `openLayout`, `tvLookDetail`) with `click` from `ext`. It loads the sender avatar with `ImageLoader.load`, colours `tvFrom` with `ColorTextHelper.setColors` from the `color` package, and opens the box detail page through `CacheManager.openDetail(id)`. The other screens are being moved to `extension.onClick`, `text.ColorTextHelper.applyColors`, `ImageLoader.loadImage` and `router.UserRouter`, so this dialog is the odd one out. It would break once the old names are removed.

The change is mostly a mechanical rename. The `onClick` lambdas keep the same bodies. The early exits become `return@onClick`, so the visibility guards still stop clicks on the hidden open button and details link. The open flow still moves to OPENING first, which blocks a second request while one is pending. `applyColors` is called with the same context, colours and "#CCFFFFFF" fallback string. Elsewhere it is called with a colour resource id as the default, so I should check that it also takes a colour string; otherwise I need to map the default. For the details link I could add a generic router call, but `UserRouter` already has the other openers, so I'll use a dedicated `openLuckyBox(id)` there. I need to confirm that it reaches the same destination `openDetail` did. The expired check still runs before the collected check, so a box that is both still shows OPEN_END.

The other things to check are that the `image.ImageLoader` import now provides `loadImage` with this three-argument form, and that no leftover `CacheManager` or `ext.click` import remains. Tests should cover several things. Tapping the hidden open button or details link must do nothing. A double tap on open must send only one request. The details link must route with the box id and then dismiss. The name must fall back to `name` when `alias_name` is empty.